The store search on the store change screen has several problems. After a single failed search request, typing in the search box stops triggering searches for the rest of the screen's life; only the search key and pull-to-refresh still work. The live search also sends the field's raw untrimmed text instead of the trimmed query it debounced on. A failed load-more wipes the stores already shown, as if page 1 came back empty. Pending requests can also outlive the fragment. Search should keep working after errors, use the trimmed query, keep the shown items when load-more fails, and stop pending requests when the fragment is destroyed.

Right now the search pipeline in onViewCreated takes searchSubject, applies debounce(300 ms) and distinctUntilChanged, and then switchMaps each emitted string into StoreHttpClient.storeList(...).observeToEasyList(Store.class). Inside the switchMap it ignores the emitted value s and reads searchView.getText().toString(). That is the untrimmed current text, which can also differ from what was debounced. The subscription's error consumer reports code -1 with an empty list on page 1. Its own comment admits that an error ends the subscription, so live search dies after the first failed request. The subscribe result is thrown away. onDestroy only calls searchSubject.onComplete(), and the separate disposable used for load-more and refresh is never disposed.

The root cause of the dead search is that an error from the inner request propagates through switchMap and terminates the whole chain. The fix belongs inside the switchMap. I'll wrap the inner source with Observable.wrap so I can attach onErrorReturn. That operator maps a failure to an EasyListEvent(-1, message, empty list, null), which then flows to the normal onNext consumer with page 1, the same shape the outer error handler already produces. The stream stays alive and the user still sees the failure state for that query. I could instead use retry or onErrorResumeNext at the outer level, but retry would resubscribe to the debounced subject and lose the failing query. Handling it per query is also what makes switchMap's cancellation of older queries keep its meaning. The outer error consumer stays as a last resort and gets an updated comment.

Using s instead of reading the view is the natural correction. s is the value distinctUntilChanged compared, so the request now matches exactly what was deduplicated. The comment says s is the trimmed text, which fits how values are probably pushed into searchSubject. I should check that the text-watcher side really trims before onNext.

For load-more, the error consumer passes page 1, which sends the handler down the empty-first-page path and clears the list. Passing mAdapter.getPage() + 1 reports the failure for the page that was requested, so already-loaded items stay. I need to confirm that the load-more request itself asks for getPage() + 1, and that onEventMainThread handles a -1 code with an empty list on a page above 1 without dropping items. I'll adjust the javadoc on onEventMainThread to say page 1 covers refresh, search and their errors, no longer all errors.

For lifecycle, I'll keep the subscription in a new searchDisposable field and dispose it in onDestroy, with a null check. I'll also dispose the existing disposable if it is non-null, so an in-flight refresh or load-more doesn't call back into a destroyed fragment. searchSubject.onComplete() stays. Disposing after completing is harmless.

Tests should check four things. A failing search request followed by new typing still issues a request and delivers results. The request uses the emitted trimmed string rather than the field's raw text. A failed load-more calls the handler with the next page number and keeps the existing items. After onDestroy, no pending search or list response reaches onEventMainThread.